The fragments that wire up their views, including the profile edit screen, still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Spinner)`. The platform lookup is probably generic now, so these casts are redundant. They clutter the setup code and probably raise redundant-cast warnings. I want the lookups in this fragment and in the sibling fragments (sign-in, login, drawer menu, challenge detail) written without the redundant casts. Screens must behave exactly as before.

In `EditUserFragment`'s view setup, `avatar_img` and the form fields are each assigned from `app.findViewById(...)` with a cast in front. The fields are `name_txt`, `surname_txt`, `birthdate_txt` (a `DateText`), `birthplace_txt` (an `AutoCompleteTextView`), the address, city, cap and phone texts, `sex_sel`, `team_txt` and `bets_sel`. Some neighbouring lookups, like `photo_lay`, already have no cast. The mixed style is noise. With the generic `findViewById` that the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing.

Dropping the casts is enough. There is no need for a helper or a typed binding layer, because the inference already does the work. Runtime behaviour stays the same. The cast is now checked where the generic call's result is assigned, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. I have to be careful only where the lookup result is not directly assigned to a typed field. A call chained straight onto the lookup, or a result passed as an argument, may not infer the right type. In this fragment every changed line is a plain assignment, so inference holds. The listeners attached right after the lookups, such as `avatar_img.setOnClickListener`, are unchanged.

The same cleanup goes into `SigninFragment`, `LoginFragment`, `DrawerMenuFragment` (which uses `root.findViewById`) and `ChallengeDetailFragment`, including its lookups on `view_scr` and `header_lay`. That keeps the codebase consistent. I should also check whether any imports become unused. No behaviour test really applies here. The check is that the project still compiles, the redundant-cast warnings go away, and each screen still finds and wires its views.